The remote-intent payload type in the wear companion remote-intent code is still called by the opaque name zzul. It appears in OpenRemoteIntentService's send path, in the intent-rebuilding lambda and in the helper that turns the payload back into an Intent. Readers cannot tell what this type carries. It should have a descriptive name everywhere it is used, with no change in behaviour.

OpenRemoteIntentService takes a zzul in both the private sendRemoteIntent and the companion sendRemoteIntentSuspend wrapper, which is documented as sending a remote intent to one watch. DeferredListLambda builds the payload through zzul.zzc() after taking the intent apart. zzebx.zza rebuilds an Intent from it and copies each field only when its presence flag is set. So the type is plainly the serialized remote intent, and the name zzul hides that. Its neighbours already read well, RemoteIntentResult in particular, so I'm renaming the class to RemoteIntent. I'm not adding a typealias or wrapper, because that would leave two names for one thing. The builder and accessor methods, zzc and zzk, keep their names for now. I'm renaming the type only, so no logic moves.

The service needs its import switched and both signatures updated. The same goes for the lambda's import and builder call, and for zzebx's parameter and KDoc. Any other file that refers to zzul still needs a look, because an import left behind breaks compilation. The check here is that the build is clean. Existing tests around sending and rebuilding the intent should pass unchanged, since field copying and result handling stay as they are.